In the multiple-select navigator dialog, toggling a choice while a search is active can leave the filtered list showing outdated rows. These rows have the wrong selected state, and clicks on them may act on items that no longer belong to the current choice list. The filtered list shown after a search or a toggle should always reflect the latest choices and their selection state. This matters because users rely on the checkmarks being correct, and each tapped row must map back to the right choice.

Right now `setData` starts by replacing `originalData` with a fresh empty list and then fills it one item at a time. Filtering runs through the adapter's `Filter`. `performFiltering` probably runs on a worker thread and reads `originalData` through `filterHelper`. `publishResults` then assigns whatever list came back straight to `data`. There are two problems. First, a filter pass can read `originalData` while it is still empty or half filled. Second, a filter started before a toggle can finish after `setData` has rebuilt the list. In that case it installs `MultipleSelectItem` objects from the old list, with their old selected flags.

For the first problem, I build the new items in a local list and publish it with one assignment. I mark `originalData` volatile so the worker thread sees the finished list. For the second problem, I need a cheap staleness check in `publishResults`, which runs on the UI thread. Every item is rebuilt on each `setData`, so I can test whether the first filtered item is still in the current `originalData`. If it is not, I recompute synchronously with `filterHelper(constraint)`. I do not add a generation counter or cancel pending filters, because this check needs no extra state. The check depends on `contains` matching old and new items differently, which it probably does through default identity equality. I still need to confirm that `MultipleSelectItem` does not override `equals`.

An empty result is accepted as it is, because it carries no items that could be stale. A test should toggle a choice while a search is active and also force a delayed filter result. It should then assert that the visible rows carry the new selected state and that a click maps to the correct index in the choice array.